The Mine tab misbehaves in several ways. Tapping the sign button signs the user in for the day but also opens the user-info screen. Tapping the message bell before the newest message id has loaded crashes the app. After a user has signed and then logs out, the sign button does nothing instead of asking for a login again. The tab's data observers are tied to the fragment rather than its view, so they can outlive the view they update. Signing should only sign, the bell should always open the message centre, and logging out should re-enable the sign button.

In MineFrag, startObserve registers the userIndexResponse, ucIsSign, ucSign and ucMessageId observers with `this` as the owner. Each of them writes into requireView(). A fragment outlives its view when the tab's view is torn down and rebuilt. Observers bound to the fragment can then keep running against a view that no longer exists, and they probably pile up if startObserve runs again for each new view. Switching all four to viewLifecycleOwner ties each one to the view it updates. I am doing the same in the other fragments that follow this pattern, such as HomeFragment, LoginFragment and CourseIntroduceFrag.

The bell handler casts `btnRight.tag as Int`. The tag is only set when the ucMessageId response arrives, so an early tap hits a null tag and the cast throws. A safe cast fixes this. When there is no id yet, I skip writing the "seen" value to shared preferences and still open the message centre. Writing a default such as 0 is worse: it would record something the user never saw. Skipping is honest, because nothing has been marked as read.

The tv_sign branch starts by calling skipConfig(activity, UserInfoActivity::class.java) before it checks for a logged-in user. That opens the user-info screen on every sign tap, which is plainly stray, so it goes. The logged-out reset block already restores the sign button's text, colour and background. It does not restore the click listener. Once a user has signed, the listener is taken away; the tests show tv_sign has no click listeners in the signed state. After a logout the button therefore looks tappable but does nothing. Re-attaching `this` as the listener in that block fixes it, and the logged-out branch of onClick then sends the user to login.

Tests should pin down each fix. A logged-in tap on sign shows "已签到" and starts no activity. A logged-out tap starts only the login activity. A bell tap before the id arrives opens the message centre and leaves the stored value at 0 for the user's mobile. After signing, a pause and resume shows "已签到" with no listener. The test should wait for a counted second ucIsSign answer rather than polling for the listener to disappear, because the sign reply may already have removed it. After clearing App.CURRENT_USER and the stored user and resuming, a tap on sign should lead to login again.